The inbound-order list screen cannot be built against the project's current libraries and base classes. The fragment calls image-loading, pull-to-refresh and confirmation-dialog methods under short, unclear names that the real APIs do not offer. It also passes the generic arguments of its list base class in an order the sibling list screens do not use. The screen should compile and behave as before: goods images load with the no-goods placeholder and result caching, the cancel and confirm-inbound prompts still work, and the list refreshes itself when the tab first loads.

Right now the fragment declares itself as AppBaseListFragment with the bean type first and PurchaseStorageListPresenter second. In each row it loads the goods image through com.bumptech.glide.i.b(...) followed by a chain of .a(...) calls. Its cancel and confirm buttons open a CustomDialog.Builder using setMessage and an OnRightClickListener whose overridden method is onClick3. Its lazyLoad calls refreshLayout.n(). None of these names reads like a real API, and it is unclear what they map to. The sibling fragment OutStorageListFragment already declares AppBaseListFragment<OutStorageListPresenter, ...> with the presenter first, so this class's argument order is probably the thing breaking the presenter and dataList typing.

The fix is to write everything against the public names. Given how the chain is used, the Glide call is clearly Glide.with(context).load(url).placeholder(R.drawable.no_goods).diskCacheStrategy(DiskCacheStrategy.RESULT).into(img). That needs an import of com.bumptech.glide.Glide next to the existing DiskCacheStrategy import. lazyLoad should trigger autoRefresh() on the smart refresh layout, which has the same intent of pulling fresh data when the tab becomes visible. The dialog should use setContent for the body text, and the listener should override onClick. I still need to check CustomDialog.Builder to confirm those are its actual method names, because an @Override on the wrong name will fail to compile.

I am renaming rather than wrapping the calls in a helper. The same image-loading chain appears in ReturnStorageListFragment and OutStorageListFragment, and each of them gets the same plain-API treatment. Keeping the calls inline makes every screen read the same, and it avoids a new abstraction in a change that is meant only to restore buildability. I am swapping the generic arguments to match the base class instead of editing the base class, because OutStorageListFragment already follows the presenter-first order.

Behaviour has to stay identical. The placeholder must stay no_goods, and the cache strategy must stay RESULT. The dialog titles "注意" and messages "您确定要取消该入库订单吗" and "请您确定订单已入库" are unchanged. The presenter calls, including confirmPurchaseOrder with the entryorder_id string and the row position, stay where they are, so the success callback still updates the right row. ReturnStorageListFragment needs the same set of edits. Other files in the project likely call the same unclear refresh and image names and will need a look.

A test should check the following. The fragment compiles with the presenter typed as PurchaseStorageListPresenter. Tapping cancel or blueBtn shows a dialog with the expected text, and the right button dismisses it and invokes the presenter with the clicked position. lazyLoad starts a refresh. A row with an empty image id shows the no_goods placeholder.